The "norte dor" row's shown event fires every time the list content is rebuilt, even when the row is off screen. That inflates impression analytics. It should report once when the row actually appears, and again only if the event changes. Separately, the header comment about the review submit needs correcting.

In ContentRender, renderActions.onNorteDorShown(eventId.toString(), eventSource.section) runs directly in the list-building scope, before the item block. The existing comment already admits the problem: it fires on every rebuild of the list content, whether or not the row is on screen. So each recomposition of the lazy list reports a fresh impression. I want the report tied to the row's composition. The fix is to move it inside item and wrap it in LaunchedEffect(eventId). It then runs when the row is composed and reruns only when eventId changes.

I key on eventId alone, not on eventSource too, on the assumption that the section doesn't change independently for the same event. Scrolling the row out of and back into view disposes and recomposes it, so it will probably report again. That behaviour seems acceptable.

The HeaderBlock comment is wrong about what the review submit passes. It passes the announcement link and title, not ratingKey, so I'm rewording it.

A test should check that rebuilding the list with the same eventId produces a single callback, and that a new eventId triggers another.